On the wallet top-up screen, a user can pick the custom-amount tier and continue to payment without entering a valid amount, or with an empty, non-numeric or zero amount. The payment flow should be blocked with a clear message so that no meaningless top-up order starts.

When a tier is selected (pos > -1), the click handler takes the TopUpGrade from the adapter and passes t.getMoney() and its id straight to Tools.showCzPay. A tier with id -1 appears to be the user-defined amount entry. Its money comes from user input, so it can be empty, not a number, or not positive. Nothing checks it before payment opens. Preset tiers probably carry fixed, valid amounts, so I only want to check the custom one.

Right before showCzPay, I'll check that when getId() is -1 the money is non-empty, passes Utils.isNumber, and parses to a double above zero. Otherwise I show CmToast "充值金额不能为空！" and return. The order of the checks matters: isNumber has to run before Double.parseDouble, or the parse could throw. Tests should cover empty, non-numeric, "0", negative and a valid custom amount, and should confirm that preset tiers and the branch that calls showCzPay with "0" as the id behave as before.